The isPrimeAbove checks in NumericStringUtils3 (the 11664, 45740, 14145 and 6936 variants) report many composite numbers as prime. Any value at or above the threshold comes back true unless it has a divisor at least as large as the threshold. Each method should return true only when n meets its threshold and is actually prime.

Each of these methods sets flag to whether n reaches its threshold, then trial-divides. The trouble is that the divisor loop starts at the threshold itself, for example 11664, and runs while i is no more than Math.sqrt(n). For 11664 that means no divisor is tested at all until n reaches 11664 squared. Small factors such as 2 or 3 are never tried, so an even n above the threshold stays flagged as prime. The threshold belongs only in the n >= check, not in the loop's starting point.

The fix is to start every loop at 2 and leave the threshold comparison and the break-on-divisor logic as they are. A value below the threshold still returns false, because flag starts false and the loop only ever clears it. Other isPrime-style helpers in the class probably share the same pattern and still need a look. Tests should confirm that an even number above each threshold returns false, a real prime above it returns true, and a prime below it returns false.